The game center screen class is hard to read because its locals and parameters have generic names such as localLinkedList, paramInt1/paramInt2, paramAdapterView and paramLinkedList. A reader has to trace each one back to its source to learn that it holds the installed list, an error type, a scroll state or a list position. Please give these variables and parameters names that say what they hold, and tidy the error toast's format call. Nothing the screen does should change: the same requests, filtering, paging and error handling.

This class drives the game center screen. On create it registers listeners, pushes the installed list into PluginSdkManager, and sends a type 4 AppListRequest for the first page, offset 0 and 10 items. On resume it sends a type 9 AppInfoRequest if the installed list is non-empty. showRecommendList filters incoming AppInfo against installed apps and the adapter's current items. onScrollStateChanged requests the next page when idle at the bottom. onSceneEnd dispatches successful results by type and otherwise resets state and shows an error. All of that logic is fine. The problem is that almost every local and parameter has a name that says nothing about its meaning, so comments have to carry the whole explanation.

The fix I want is purely a rename within each method, and the Android callbacks make the choices easy. onItemClick follows AdapterView's own parameter names: parent, view, position, id. onScrollStateChanged takes view and scrollState, and onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. For onSceneEnd, the comment already describes the two ints as codes that must both be 0, and they are passed to GameErrorHandler.handleError and into the error format string, so errType and errCode fit. I leave paramAppSceneResult alone for now because it is only used to read its type. In the list helpers, showRecommendList's input becomes appList and the filtered output becomes shownList, since that list is what goes to gameAdapter.setData. showAdList's input becomes adList.

One detail needs care in onCreate. The same local is first assigned GameUtils.getInstalledList() and later reassigned to GameUtils.getAppIdList(this) before the first AppListRequest. I am calling it installedList. Strictly, the second value is an app id list rather than the installed list, so the name fits only the first use. I keep a single variable to keep this change minimal, but a second local, as in onScrollStateChanged where I use appIdList, would read better and is worth a follow-up. In onResume the local from getInstalledList becomes installedList, and the AppInfoRequest local becomes request.

The toast call is the one place where the shape of the code changes. It currently builds an explicit Object array with Integer.valueOf for each code. getString takes varargs, so passing errType and errCode directly autoboxes them into the same array in the same order. The format arguments and their order stay identical, so the message text does not change. I should still check that the format resource expects two integer arguments in that order. Nothing else about the error path changes: isLoading and saveOnDestroy are cleared, the footer is hidden, and the toast only shows when handleError returns false.

Because these are locals and parameters, no callers elsewhere are affected. The overridden signatures keep their types, so the interface contracts with AdapterView.OnItemClickListener, the scroll listener and the scene-end listener are still met. I need to make sure each rename covers every use within its method, especially the two add calls and the two adapter setData calls in showRecommendList, and both references in onScrollStateChanged's bottom check. A missed spot would either fail to compile or, worse, shadow the wrong variable.

Since behaviour must not change, tests should pin down what the renames could accidentally disturb. The first page request uses offset 0 and size 10. The next page uses gameAdapter.getCount() as its offset. Installed apps are skipped and duplicates are dropped once the adapter holds data. A null list clears isLoading in showRecommendList, and hides the ad header in showAdList. A non-zero errType or errCode produces a toast with both codes in the right order.